In the invest list, a row that gets reused for another product can keep showing the cashback label ("尾单返现…") and the cash label left over from the product it showed before. A product without cashback then seems to offer it. Each row should show these labels only when its own product qualifies. A reused row must show none of the previous product's labels.

In InvestYouxuanAdapter.getView, the row's status, bill type and backAmount are read from the item. Only the status 5 branch touches the cashback and cash labels, tv_wendan and tv_cash, along with the icons and colours. The other statuses, such as 8 and 9, never set those views. A convertView that last showed a status 5 product with cashback therefore keeps tv_wendan visible with the old text. I could add a hide to every non-5 branch, but that is easy to miss when a new status appears. So I will reset both labels to GONE right after reading the item's fields, before the status switch, and let status 5 make them visible again as it needs. I also need to update the comment there, which now says other statuses leave views as last styled.

The test should catch the recycling itself. It seeds a member and gives product "102" a backAmount of 20, then opens the invest tab. It finds the InvestFrag among the activity's support fragments and gets lv_invest from it. Calling the adapter's getView for position 0 with no convertView should show "尾单返现20元". Reusing that same row for position 2 should leave tv_wendan GONE. I am assuming position 2 is a product without status 5 cashback in the seeded data, which I should confirm. Colours and icons stay outside this test.